The short-video detail screen has three problems. When you like a video, the like state and icon change, but the cached like count for that video stays where it was. Unliking has the same fault in the other direction. Its video-info and play-URL requests still go to an old API base URL, while the video details screen is moving to the shared API base. When either of those requests fails, the loading indicator stays on the screen forever. The like counts should stay accurate, the requests should reach the right API, and a failed request should never leave the screen stuck loading.

In SortVideoDetailActivity, the like and unlike success handlers set svideoBean?.is_zan to 1 or 0 and switch the ivLike background. Each one also parses svideoBean?.zan into zanInt, but nothing is done with that value. The bean therefore keeps the old count, and any later read of svideoBean.zan gives a stale number. The fix is to write zanInt plus or minus one back into zan as a string, right where it is computed. I am keeping the existing `!!` parse. That means a null or non-numeric zan would still throw, and I should check how the server fills that field. I also still need to check whether a visible count label reads from zan and needs refreshing. Nothing here stops an unlike from taking the count below zero if the server value is already zero.

Both videInfo and ParsingUrl call RetrofitUrlManager.startAdvancedModel with the old host just before the request is built. The comments there say the switch has to happen first, so that myopiaInfo and parsingUrl go to that API. I am keeping that order and only changing the URL to the shared api base. VideoDetailsActivity is moving its whiteListAdd, ParsingUrl, adsClick and adsShow calls to the same base, so the two screens will agree.

videInfo calls showLoading(), but its fail callback is empty, and ParsingUrl's fail callback is empty too. I will call dimisLoading() in both. Calling it when no dialog is showing should be harmless, but I want to confirm that in BaseActivity.

The short-video tests in the new test files should check three things: after a like, zan has gone up by one; after an unlike, it has gone back down; and after a failed myopiaInfo or parsingUrl, the loading dialog is gone.